The storage command test for deleting owner info and objects checks that the bucket is gone after the command runs. That check can answer from a cached lookup instead of the stored metadata. The assertion should confirm the bucket is really removed from storage.

The test runs `deleteOwnerInfoAndObject` with `-op all` and expects "0 failed" in the output. It then asserts that the owner, bucket and object no longer exist, and that the related ostor rows are gone. The bucket check currently goes through `client.bucketSelect(new BucketMeta(bucket.name))`. That lookup path probably consults a cache. If so, it may answer from cached state rather than the stored metadata, which makes the assertion unreliable: it could report a stale result after the command deletes the bucket.

I want the bucket check to go straight to storage without caching. So I switch it to `bucketSelectByIdNoCaching` and keep the command output as the failure message. The other assertions stay as they are, though whether `ownerSelect` and `objectSelect` have a similar cache issue still needs a look. I also need to confirm that the no-caching variant looks up correctly from a `BucketMeta` built only from the name. The test should pin down that the deleted bucket is truly absent from storage.